Several components (the image classifier, media playback and recording) each hand-build Android messages to deliver script callbacks on the main thread. The copies differ slightly and drift apart. We want one shared way to deliver a callback, so delivery behaves the same everywhere and is easier to maintain.

In ImageClassifier the classification result is delivered by checking whether callback is a Function, wrapping results under "key0" in a Bundle, and sending a Message with what = 1 and obj = callback to KonyMain's main handler. Media has its own static send helper that does the same thing with any number of Serializable arguments keyed "key0", "key1", and so on. Record borrows Media.send. These are two spellings of one protocol, and Record depends on a media class only for callback delivery.

I'll move delivery into a single KonyMain.postCallback(callback, args...). Every site calls it, and the per-file Bundle, Message and Function imports go away. The helper has to keep the current contract: it does nothing when the callback is not a Function, it keeps the argument keys in order, and it works with zero arguments, as Record's onSuccess and Media's onCompleted need. A test should check that a non-Function callback posts nothing, and that the ImageClassifier results arrive as the first argument.